When the date string passed to SUsuario's version-date setter cannot be parsed, the user's existing version date is thrown away and replaced with an empty object. A bad input string should leave the previously stored dataVersao untouched, so valid data is not silently wiped.

Right now the method builds a SimpleDateFormat with "dd/MM/yy HH:mm:ss" and the default locale. It assigns a fresh SDataAlteracao to dataVersao before calling sdf.parse. If parsing throws ParseException, the catch only prints the stack trace. The field is left pointing at a new object with none of its fields set here, and the old value is gone. The comment above the code even admits this.

I could move the allocation after the parse, or build into a local variable and assign it at the end. Either would be cleaner. The smallest change is to keep a reference to the previous value in a local called anterior and put it back in the catch block. That keeps the rest of the body and the setters exactly as they are.

Edge cases:
- If dataVersao was null before the call, it stays null after a failed parse, which matches "previous value".
- If some other runtime exception escapes the try, the field is still not restored. That is worth noting.

I'll update the comment to match the new behaviour.

A test should set a valid date, then call the method with garbage. It should check that dataVersao is the same instance with the same day and time fields. A second test should check that a valid string still fills in the minute and second.